The response-delay touch listener crashes when a touch event arrives with no activity while the monitored page name is still empty: the fallback name lookup dereferences the null activity. Such touches should be ignored for name resolution, and resolution should wait for a touch that has an activity.

Right now dispatchTouchEvent in ResponseTouchListener checks only whether monitor.pageName is empty. If it is, the method calls activity.getClass().getName() and passes activity to PageTagUtils.getPageClassName. The activity parameter is marked @Nullable, so a null activity during this fallback throws a NullPointerException inside the touch dispatch path. The fix is to require a non-null activity as well. When it is null, the name stays empty and pageEnabled stays as it was, so the next touch that does carry an activity can still resolve them. I prefer this to filling in a placeholder name, which would block later resolution because the name would no longer be empty.

Whatever follows the fallback block in the method probably still runs for a null activity. I need to check that it does not dereference activity too. Tests should cover three cases: a null activity with an empty name does not throw and leaves pageName empty; a later non-null activity sets pageName and pageEnabled; an already-set name is not overwritten.